The VR shop details screen leaks its X5 web views. Each time the web view is rebuilt, the old one stays in the layout and keeps running, and leaving the screen never releases it. Only one web view should exist at a time, and it should be freed when the screen closes, to save memory and stop background work.

Right now initWebView always builds a fresh X5WebView, adds it to mViewParent, and attaches a WebViewClient. Nothing checks whether an earlier mWebView exists. If initWebView runs more than once, for example on a refresh (the isRefresh flag hints at that path, though I still need to confirm which callers reach it), the earlier view stays attached under the new one and is never destroyed. The activity also has no onDestroy cleanup, so the last web view outlives the screen and probably keeps its native resources.

My plan is to detach the existing view from mViewParent and call destroy on it before creating the replacement, rather than reusing the old instance, because initWebView sets everything up from scratch. In onDestroy I do the same, null out mWebView, and then call super. The order matters: remove the view from its parent before destroy. A test should run initWebView twice and check that mViewParent holds only one web view, and check that mWebView is null after the activity is destroyed.